On the lottery draw detail screen, picking an earlier issue in the issue Spinner and then picking the latest issue again does nothing: the older draw stays on screen. Choosing any issue, including the latest, should show that issue's draw.

Right now onItemSelected returns early whenever position is 0. The reason is that the latest issue sits at position 0 and is already shown from local data, and the Spinner fires a selection callback once its adapter is set. That guard is tied to a position, though, not to what is on screen. After the user moves to position 1, selectIssue changes and the older draw is fetched. Going back to position 0 then hits the same early return, so the latest draw is never shown again.

I want to skip the request only when the chosen item equals selectIssue, the issue currently shown. That still absorbs the first callback, as long as selectIssue starts out as the latest issue. I still need to check where selectIssue is first assigned. I also need to update the comment near dataList.addFirst. A test should select 1, wait for the older balls, select 0, and wait for the latest draw to come back.